PickPlatformsFragment still reads and writes a publish item's expand/collapse state through explicit getState() and setState() calls. The state is becoming an ordinary Kotlin property on PublishEntity, so these calls no longer fit and probably stop compiling. The fragment should use the `state` property directly, in both the main platform list and the other-activities dialog. Tapping a row must still toggle it between expanding and collapsing exactly as it does today.

In two places the fragment toggles a row. One is in the main list, where the item comes from adapter.publishActivities. The other is in the dialog, where the item comes from otherActivities. Each time the code reads the current UiState with getState() and maps EXPANDED or EXPANDING to COLLAPSING, and COLLAPSING or COLLAPSED to EXPANDING. It writes the result back with setState() and then notifies the adapter. The main list calls notifyItemChanged(itemPosition). The dialog calls notifyDataSetChanged(). PublishEntity is probably changing elsewhere so that the UI state is exposed as a Kotlin `var state`. With that, the explicit accessor calls are either gone or at least not idiomatic.

I am switching both sites to plain property access: reading `itemBeingExpanded.state` and assigning `itemBeingExpanded.state = newState`. I am not adding wrapper helpers, because the property already carries the meaning. The `when` stays exhaustive over the four UiState values, and the notify calls stay as they are. The local `binding` that shadows the fragment binding is left as it is. I still need to check other callers of getState/setState in the project, such as the adapter's bind code, since they need the same conversion. A test should pin down that toggling a row in each list moves EXPANDED and EXPANDING to COLLAPSING and COLLAPSED and COLLAPSING to EXPANDING. It should also confirm the new value lands on the same object the adapter binds.